The null-or-empty string check used across the writers and readers has a name that reads like a whitespace-aware "has text" test. Readers of call sites like the drawing hyperlink's r:id can't tell what it accepts. Call sites should state plainly that they guard against null or empty strings.

In the drawing writer, the r:id attribute gets context.hyperlinkRelationshipId(hyperlinkId) only when Strings.hasText accepts the id, and an empty string otherwise. The same helper guards optional attributes, dxa sides, style ids, font names, aliases and binary string properties in many other classes. The comments around those calls mostly say "empty" (for example "Empty strings are not written"), which I take to mean the intended contract is null-or-empty, not blank. I want every call site to say that, so I am switching them all to Strings.isNotEmpty rather than keeping both names around with overlapping meaning.

The edge case is a whitespace-only value. I need to confirm that the two checks agree on it, or else accept that something like a hyperlinkId of " " is now looked up. Tests should pin null, "", and whitespace-only inputs for the r:id attribute and for writeOptionalString. One comment in PropertyValue still cites Strings.hasText and probably needs updating.